IdStringTask keeps its two constructor arguments as firstArg and secondArg, so neither the class nor its callers show what they mean. They are a user id and a sync time passed to queryVouchers. Give them meaningful names so the code is readable and argument mix-ups are easier to catch.

Today IdStringTask stores an int in firstArg and a String in secondArg, and compute() passes them in that same order to NetworkDataManager.getInstance().queryVouchers. Positional names say nothing about meaning. Anyone reading a call site, or checking it against queryVouchers, has to look up what that method expects, and swapping two arguments of the same type would go unnoticed. Here the int is the user id and the string is the sync time. I'm naming the fields and constructor parameters userId and syncTime, which match the meanings used elsewhere in the network layer.

This is a pure rename. The constructor keeps its signature types and order, and compute() still calls queryVouchers with the same values in the same order. Callers therefore need no edits. The sibling task classes carry the same positional-name problem, so I'm renaming those together for consistency. One of them, IdNameTask, deliberately reverses its arguments when calling queryOrderDetail, and its new names must keep that order intact. No new test is needed. At most, existing behaviour should show that queryVouchers still receives the int first and the string second.